The vfs layer's types are being renamed so the names say what they are. The resolved file tree becomes FileSystem, the closeable cursor over directory listings becomes FileEntryCursor, and a listing row becomes FileEntry. They were DirectoryTree, PropertyIterable and Property, and "Property" in particular reads like a configuration key. The cleanup, sync and setup tasks in the mftserver adapter still use the old names, and the ad-hoc transfer service does too. They have to move to the new names so the project compiles again and reads consistently, with no change in behaviour.

GroupFolderCleanupTask resolves a group's folder through FileResolver.resolve, with an empty descriptor array and a single-group list, and holds the result as a DirectoryTree. It then walks each root. processDirectory opens the listing of a directory's path in try-with-resources, iterates Property rows, and skips the current- and parent-directory names from VfsPaths. It purges existing files and drops them from the pending list. Now that the vfs types carry new names, this file no longer compiles against them.

The fix here is a straight rename. I change the imports, the local in call(), the return type of createGroupFolder, and the parameter and loop types in processDirectory. A compatibility alias or a wrapper around the new types would keep both names alive and defeat the point of the rename, so I don't add one. FileEntryCursor still has to be AutoCloseable and Iterable<FileEntry> for the try-with-resources and the for-each to compile. Since AdHocTransferService uses it the same way, that is probably the case. FileEntry still has to expose getName().

The companion files need the same treatment. AccountResourceSync also moves from path() to getPath() on VirtualFile, so I'll check nothing else still calls the old accessor. The local name propertyIterable in processDirectory is now a little stale, but renaming it isn't needed for this work. No behaviour changes, so there is nothing new to test. The existing cleanup tests should still pass: dot entries are skipped, nested directories are recursed into, and purged files are removed from the pending directories list. A full build of the module is the real check that every reference has moved.